In the compatibility row, the "Default compatibility:" label gets cut off and shown with an ellipsis when the window or panel is narrow, because the combo box next to it takes the space. The label should always show its full text, so users can tell what the combo box controls.

Right now CompatibilityHbox puts an anonymous Label and compatibilityCombo into an HBox with spacing 5, aligned CENTER_LEFT. The label keeps JavaFX's default minimum width, which lets an HBox shrink it below its preferred size when space runs short. So in a narrow layout the text is truncated. I want the label never to shrink below its preferred width and the combo box to absorb any shrinking. The simplest fix is to keep a local reference to the label and set its minWidth to Region.USE_PREF_SIZE. That needs the Region import. Adjusting HBox grow priorities wouldn't help here, because those control how extra space is shared, not how shrinking is clamped.

The edge case is a very narrow container. The label then keeps its full width and the combo shrinks or overflows, which I accept. The text comes from Messages.get, so a longer translation automatically gets a larger minimum. If the combo box's own minimum is larger than what remains, the row may overflow its parent; the surrounding layout probably handles that, but it's worth a look. A test should check that at a width below the combined preferred widths, the label's width still equals its pref width.